The two scheduled sync services, one for contacts and one for Facebook, each start a background worker thread when they are created. When the service is destroyed after a sync, that thread keeps running. The next alarm creates the service again, so a new thread starts every cycle and the old ones pile up. Each service should stop its worker thread when it is destroyed, and a test should guard this so the leak cannot come back.

ContactsScheduledSyncService and FacebookScheduledSyncService each run their work on a looper thread of their own. Neither one overrides onDestroy, so when the system tears the service down, that thread's looper is still waiting for messages. Both services stop after each sync and are created again by the next alarm, so every alarm leaves one more idle thread behind. The fix is for onDestroy in each service to quit the looper it already keeps, serviceLooper in the contacts service and looper in the Facebook one. Once the looper quits, its loop returns and the thread ends. I call quit rather than quitSafely because by destroy time the sync has finished and nothing left in the queue matters.

The test in SyncSchedulingTest has to prove the thread really ends, not only that quit was called. Robolectric cannot reach the service's private looper, so I take a copy of ShadowLooper.getAllLoopers() before building the service. After create and startCommand, the looper that is new in that collection belongs to the service's thread. I then idle the service with the existing helper, destroy it through the ServiceController, join the thread with a 5000 ms timeout, and check that it is no longer alive.

There is an edge case: if no new looper shows up, the thread variable stays null and the join throws an exception. That would still fail the test loudly, which is acceptable. I run the same check against both service classes in a single test, so one shared helper covers both.